Label formatting and printer-status helpers live in `DynamiteHelper`, in a dynamite loader package. That is an unclear home for them. Screens such as the module settings screen use it to format multiplier values with one decimal. Callers should use a clearly named helper that shows what it is for, and displayed values should not change.

Right now the module settings screen formats each module multiplier with `DynamiteHelper.formatWithPattern(Locale.getDefault(), "%2.1f", multiplier)`, then puts the result in the row's title view. The same helper is spread across the settings adapter, the picker dialog, the preview screen and the patch panel label. There it covers width and number formatting, the current model lookup, status-code mapping and link status. The class name and package say nothing about labels or formatting. I am moving these calls onto `util.LabelHelper` and renaming the few methods whose names misled, such as `formatLabel` to `formatWidth` and `getCurrentModel` to `getLabelSize`.

In this file only the import and the one call change. `formatWithPattern` keeps its name and arguments, so output such as "2.5" stays the same. I am not adding a wrapper that delegates to the old class, because callers would then keep two names for one job. All the other callers need the same swap, and the old class probably needs a check for remaining users. A test should pin down the one-decimal result for a sample multiplier under the default locale.